The protocol model classes check for success by comparing errorCode against a bare literal 0, and this is repeated in many files. A reader has to know that 0 means success. Each check should state its meaning, while success and failure behave exactly as they do now.

In DoubanUserModel, onProtocoRequestFinish casts data to DbUserEntity and assigns it to userEntity only when errorCode == 0. On failure it keeps the previous profile. Many other models repeat the same literal comparison: TokenModel, SubscribeModel, FindDeleteModel, MineHomeDetailsModel and others. FilmSubjectModel compares against retCode the same way. The magic number hides intent and makes the convention easy to misread. I'll replace it with the shared named success value from com.common.protocol, imported alongside ProtocolListener and ProtocolManager.

I'm not introducing a helper such as an isSuccess method. A plain constant keeps each condition readable and leaves compound checks untouched, like the ones that also test data for null or check instanceof. The constant must equal 0, or every model's behaviour shifts, so I still need to confirm its value. A test should check that a zero errorCode updates userEntity and a non-zero one leaves it unchanged. Other models still using a literal 0 should be converted the same way.